The sell-out XLH screen opens the warehouse, planning-department and client pickers with bare numbers (7, 5, 15) as the "who called me" value. These magic numbers are easy to mistype and can drift out of sync with what each picker checks. The callers should pass named, self-describing values that each target screen owns.

Right now AddSellOutXLHActivity puts 7 under "FROM_STOCK_FILT_CINDITION" for WareHouseListActivity, 5 under "FROM_INDEX_WORKER" for PlanListActivity, and 15 under "SELECT_CONTACT_FROM" for ClientListActivity. Each picker probably branches on that integer to decide filtering or result handling. Nothing ties the literal here to the branch there, so a renumbering or typo would silently send the picker down the wrong path. The sibling sell-out screens (the order and MingXi activities) are getting the same cleanup, with constants such as WareHouseListActivity.SELL_OUT_RELATION, PlanListActivity.SELL_OUT_RELATION and ClientListActivity.INDEX_SELL_OUT. So this screen should use those same shared names rather than define its own, because it currently sends the same values as the order screen.

The extra key strings stay untouched, including the misspelled "FROM_STOCK_FILT_CINDITION", because each target reads them by those names. The constants must hold exactly 7, 5 and 15 so behaviour doesn't change. Each target's reading code probably still needs a look so it compares against the constant too. A test should open each picker from this screen and check that the received extra equals the target's constant, and that the picker still filters and returns results as before.